The loading-failed page still calls the shared UI layer by its old entry points: the collapsing ornament's default-copy helper, the old scrollbar modifier, the old title-and-message view, and the old resource-based drawable request. The shared components have been reworked and renamed across the app, with buttons, spinner content and text modifiers also moving, so this page no longer lines up with them. It needs to use the current components while looking and behaving exactly as before. That means the same ornament apart from its collapsing mode, the same scrollable centred column, and the same error icon, title, description and retry button.

The page builds its ornament in one of two ways. When the top ornament is collapsing, it copies that ornament with a new collapsing mode through `CollapsingOrnament.copy$default` and mask 11, which keeps the first, second and fourth arguments. Otherwise it uses the top ornament as is. The body is a column with the `scrollbar$default` modifier. The error content goes through `TitleAndMessageView`, with the drawable from `DrawableRequest.Companion.fromResource(errorType.getIconRes())` and a changed mask of 3072. The shared layer now exposes different names, so these call sites have to follow.

For the ornament, I call `copy` directly on the instance and pass `getTitle()`, `getOnBackPressed()` and `getContent()` back alongside the new `collapsingMode`. Only the mode changes, which is what the mask did before. Spelling the arguments out is clearer than keeping a bitmask, and it does not depend on a static default helper that may no longer match. The comment above it describes mask 11 and should be reworded or dropped, since the mask disappears from that call. The scrollbar moves to `verticalScrollBarWithColor$default`, still with the `0L, 1, null` defaults, so the colour parameter stays defaulted.

The error view becomes `TitleAndTextView`, and the icon comes from `DrawableRequest.Companion.illustration`. I keep the argument order and the 3072 / 0 masks, but I still need to check that the new view takes title, description, drawable and modifier in the same slots. Otherwise the mask would flag the wrong parameter. `illustration` probably treats the icon differently from `fromResource`, for example with a background, so I need to look at how it renders against the previous icon. A check should pin down three things. A collapsing top ornament keeps its title, back handler and content and changes only its mode. A non-collapsing ornament passes through untouched. The error type's title, description (or the custom message when one is given), icon and retry button all still appear.